The shop screen test for a category's book list starts the category list activity from an intent it builds by hand, with the category id "22" and the name "现言" typed in. It never shows that the category tab of the SDK's main screen opens that activity, or with which extras. If the tab's cell wiring breaks or the extras change, the test still passes. The test should start from the main screen a host app reaches, the one the BookdetailIntercept redirect opens. It should pick the category tab, tap the 现言 cell and take the activity that tap really launches. Then it runs the existing book and filter checks.

Right now the category test builds an Intent for CategoryLevelTwoBookListActivity itself, with "categoryId" set to "22" and "categoryName" set to "现言". Its comment says this is "as the category tab's cell opens it", but nothing checks that. The book-list and filter assertions run against an intent the real UI may never send. I want the intent to come from the UI so the whole path is covered, and I am renaming the test to say it is about a category of the category tab.

I'll build BookShopActivity with Robolectric, passing the "action" extra as WellChosenActionType.GO_DETAIL. I think that matches what the BookdetailIntercept redirect sends, but I still need to check the exact extra it uses. Then I select tab index 2 on R.id.tabs, which I expect to be the category tab. I wait with idleUntil until the decor view shows "男生", "都市", "女生" and "现言", so the category data has loaded and rendered.

The existing `texts` helper only gives strings, so I need a finder that returns a View. I'm adding a small recursive `textView` helper that returns the first TextView whose text matches exactly. The label is probably not the clickable view itself, since an adapter usually puts the click listener on the item root. So I walk up through the parents until I reach one where isClickable is true, and call performClick on that. A real tap behaves the same way. I considered searching only the RecyclerView, but I would need to know its id, and walking the decor view is simpler. If "现言" also shows up somewhere else on the screen, the first match could be the wrong view. The loop would then climb until the cast to View fails at the root, which would at least fail loudly rather than pass.

After the click I wait until the shadow application has a started activity, pull it with nextStartedActivity, and assert its component class name is CategoryLevelTwoBookListActivity. That intent is then passed to buildActivity in place of the hand-built one, and the existing checks on "云端来信", "花园里的猫" and "晚风书店" run unchanged. This pins down two things: the cell launches the right screen, and the extras it carries produce the expected books. I need imports for TabLayout, BookShopActivity and WellChosenActionType.